The audit log detail form works out the same row flag from a status label in two places. One is the row-click path. The other is a later path that, per its comment, matches rows "as in the click path". Each copy loads the localized "● 新增" and "● 删除" labels separately and maps them to "+" and "-". If one copy is edited and the other is not, the two paths will match different entry lines for the same status. I want one shared definition of this mapping, with no change to which rows get matched.

Both loops run over the JSONObject rows in `list`. They compare the id part of `FIELD_C` with the id part of `key`. Then each loop rebuilds `statusVal` inline. It becomes "+" when `status` equals the localized added label (`ADUIT_LOG_DETAIL_PLUGIN_1`), "-" when it equals the localized deleted label (`ADUIT_LOG_DETAIL_PLUGIN_2`), and null otherwise. It is then compared with `jo.getString(FIELD_F)` through `StringUtils.equals`. The second loop's comment says outright that it matches rows by status as in the click path. Today nothing holds that true except two hand-copied blocks.

I'll move the mapping into one private method that takes the status label and returns the flag. Both loops will call it inside their `StringUtils.equals` check. The return value has to keep the null case. A "modified" row has no `f`, so `jo.getString(FIELD_F)` is null, and `StringUtils.equals(null, null)` being true is what makes those rows match. The method will end with `return null` so that case still works, and its doc comment will say so.

I could cache the two localized labels in fields. I'd rather not, because `ResManager.loadKDString` may depend on the current language, and calling it per use keeps the existing behaviour. For the deleted case I plan to return the existing `DEL` constant instead of a literal "-", so the flag is spelled in one place. I still need to check that `DEL` really is "-" and is a String. If it holds anything else, deleted rows would stop matching, so I'll use the literal if there is any doubt. The order of the two label checks does not matter here, because the labels differ.

Nothing outside this class needs to change. A test should fix the mapping: the added label gives "+", the deleted label gives "-", and any other label, including null, gives null. It should also check that in both paths a modified status still selects the row whose `f` is absent, and does not select a "+" or "-" row with the same id.